On the loyalty favorite content screen, pagination stops for good after a single failed load-more request. Scrolling never triggers another load, even after the network recovers, unless the screen is reopened. A failed page load should still allow a later scroll to retry.

In the scroll listener's onScrolled, loadMore() is called only when isLoading is false and hasMoreData() is true, and isLoading is then set to true. The comment there says only a successful response clears the flag. onGetFavoriteContentFailed hides the progress bars and shows the error dialog, but it never resets isLoading. After one failure the guard therefore stays closed and no later scroll can request the next page.

The fix is to set isLoading to false in the failure callback as well, which matches what success probably already does, and to reword the comment so it says any response clears the flag. Clearing the flag there is simpler than adding a separate retry path. A side effect is that the next scroll event after a failure fires a request right away. Whether that becomes a tight retry loop while the dialog is up probably depends on the scroll events and needs a look. A test should fail a load-more, then scroll, and check that loadMore is called again.